The item-row binding for grouped results gives its views names that mislead. The three text views are called title, subtitle and count, although they simply show the first, second and third item of a list. The two groups are called "one" and "two" but are shown by `showSecondGroup` and `showThirdGroup`. Anyone maintaining the row has to translate names. The view names should say which item position each view shows, and the form's scroll view should get a clearer name too.

Today `ListGroupBinding` clears the tags on `itemLayout`, `titleText`, `subtitleText`, `countText`, `groupOne` and `groupTwo`. On a full rebind (dirty flag 4) it attaches `firstItemClickListener`, `secondItemClickListener` and `thirdItemClickListener` to the three text views. When `itemsFlags` is set, it writes `firstItem`, `secondItem` and `thirdItem` into them and toggles the two groups with `showSecondGroup` and `showThirdGroup`. Nothing about a title, subtitle or count is involved; the data is plain positional. The off-by-one between `groupOne` and `showSecondGroup` is the most likely place for someone to wire the wrong group later.

I want positional names that match the variables they are paired with: `rootLayout`, `firstText`, `secondText`, `thirdText`, `secondGroup` and `thirdGroup`. Adding comments to explain the old names would leave the mismatch in every call site, so I prefer to rename. The behaviour stays the same: the same listeners, texts and visibility flags go to the same views in the same order. Only the identifiers change. In the same pass I rename `scrollView` in `SubscriptionBinding` to `formScrollView`, keeping the tag-clearing before `setRootTag`.

These fields are probably declared in the parent classes `ResultListItemBinding` and `ScrollFormBinding`, and most likely come from view ids in the layouts. Those declarations, the layout ids, and any code that reaches the views by their old names still need a look and must be renamed together, or the build breaks. A test should check that tapping each of the three text views still reports item indices 0, 1 and 2. It should also check that the second and third groups follow their own visibility flags.